The parameter names in the JSON item classes are confusing. `compareItems` calls its first argument `this_`, which looks like a typo of `this`. Other constructors use names that don't match what they receive or that shadow a field. The goal is clear, descriptive names, with no change in behaviour.

Today `compareItems` takes two `JSONListItem` arguments, and the first is named `this_`. It then reads a display name from whichever of `JSONUserItem` or `JSONPageItem` each argument is. The name `this_` suggests the receiver, but the method actually compares its two arguments, so the name misleads readers. I'm renaming it to `item`. That keeps it parallel with `other` and leaves the instanceof chain, the empty-name fallback and the case-sensitive `compareTo` semantics untouched. I considered making the method use the receiver instead, but that would change the signature and every caller, and this is meant to be a naming cleanup only.

The same cleanup applies to the sibling classes. `JSONGeoNamesListItem`'s string constructor gets a name that says it takes JSON text. `JSONListPage`'s constructor parameter currently shadows the `items` field. Renaming it means the comment explaining that shadowing can go. No tests should need changes, since behaviour is identical. Existing ordering tests should still pass as they are.